The label updaters and other callers still use the old MathUtil and Statistics helper names, such as countValid and stdDevOf. The helper names are being unified across the project. These callers have to follow the new names so the code builds and the labels keep behaving as they do now.

In ErrStdLabelUpdater's loop, each row gets a status value from MathUtil.countValid on the row's samples. A positive value shows the number, 0 gives "No Data" and -1 gives "No Fit". The row also gets a deviation from Statistics.stdDevOf, which is divided by the row's norm. The helpers are being renamed to fitStatus and stdDev. The old names stop resolving, so this file has to switch over. I only swap the call targets and leave the surrounding logic alone. The "(Estimating)" branch for unfinished fits still comes first, and a zero norm still yields Infinity or NaN rather than an exception.

The same rename touches RteerLabelUpdater, MeanLabelUpdater and ErrAvgLabelUpdater. It also hits meanOf and other MathUtil and Statistics callers elsewhere, so all of them move together. I still need to confirm that fitStatus keeps countValid's return codes and that stdDev computes the same kind of deviation stdDevOf did. A test should pin the label text for status values above zero, 0 and -1, and check the errStd/norm value for a known input.